Collected brands and products are stored as one comma-separated string of ids, and collect state goes wrong when one id is the start of another. Un-collecting id 1 also damages a stored id 12 or 123, turning it into 2 or 23. The product list is capped in length, and that cap can leave a cut-off id at the end. Un-collecting should remove exactly the id asked for, and trimming should keep only whole ids, so the collect flags stay accurate.

The collect lists are kept as ",id,id,..." with the newest id in front. `setCollectBrand` and `setCollectProduct` first drop the id with a plain `replace(","+id, "")`, which matches any id that begins with it: removing 1 from ",12,1" gives "2". I switch to `replaceAll` with the id passed through `Pattern.quote`, followed by a lookahead for a comma or the end of the string. That removes only the whole id, and ids with unusual characters are matched literally. A hand-written split-and-join loop would also work, but the regex keeps each setter to one line, and the two setters stay alike.

The product list is cut with `substring(0, 300)` once it is longer than 300 characters, which can leave a partial id at the end. I cut at `lastIndexOf(",", 300)` instead, so the result ends before the first id that does not fit whole. A character at index 300 that is a comma still keeps exactly 300 characters. Because the string always starts with a comma, the index is never -1, though in the extreme case it can be 0, which leaves an empty list. The check in `ContentActivity.haveCollect` also needs whole-id matching. Tests should check that removing 1 from ",12,1" leaves ",12", that re-collecting doesn't duplicate an id, and that an over-long list ends on a complete id.